The network test class is harder to read than it needs to be. It carries lambdas that only wrap a single static call, an import that exists only for a string-keyed system-service lookup, and a verbose network-info setup. More importantly, the test that checks a single outgoing connection only confirms the counts. It never confirms that no further node address is left to hand out once that connection is up. I want the tests tidied, and that extra expectation pinned down, so a regression in address bookkeeping fails loudly instead of slipping through.

Right now the setup and the reconnect test both wait with `await(() -> PechkinService.getIsConnected())`. That lambda only forwards to a static method, so a method reference says the same thing more directly. The `network(int type)` helper casts `getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`. That is the only reason `android.content.Context` is imported. Asking the application for the service by class, with `getSystemService(ConnectivityManager.class)`, removes both the cast and the import. The helper also passes `NetworkInfo.State.CONNECTED` to `ShadowNetworkInfo.newInstance` even though it already passes `true` for the available flag. I plan to pass `null` for the state and rely on that flag. That probably holds, because the service seems to react to connectivity rather than to the detailed state, but I still need to check it. The reconnect test, which flips to `TYPE_WIFI` and then waits for `getIsConnected`, will tell me whether anything depends on the state value.

The substantive gap is in the test that ends by asserting `PechkinService.getConnectClient()` is 1 and `BMNodeAddresses.getConnectAddress()` has length 1. Those checks prove one connection exists. They do not prove that the address pool is exhausted afterward. If `BMNodeAddresses` kept offering the same node, or a leftover one, the service would probably keep dialing and could end up with duplicate connections later. That kind of bug would not show up in the counts at the instant the assertions run. So I am adding `assertNull(BMNodeAddresses.get())` directly after the existing assertions. With a single configured node already connected, the next-address call should have nothing to return. I will confirm that `get()` really returns null when nothing is available, rather than throwing or cycling, before I rely on it.

The message round-trip test has a few cosmetic changes. The message body becomes a shorter "Subject:a\nBody:b\n", and the local `command` variable becomes `c`. The loop logic is unchanged: it still sends `getdata` in reply to `inv` and decodes the `object` payload with `BMParse().decodeMessage` using the channel's private key. Whatever assertions follow should still compare against the message that was stored. If any of them quote the old subject or body text, they have to change with it.

No production code needs to change. The edits stay inside this test class, and the `shadowOf` and `ShadowNetworkInfo` imports remain in use, so only the `Context` import goes away.